The audio comment availability checker depends on the generic audio-availability resolver contract, when its job is specifically about audio comments. It should depend on a comment-specific resolver abstraction instead. That keeps its dependency honest and lets tests or callers supply a resolver for comments alone.

Right now AudioCommentAvailabilityChecker takes a Clock, defaulting to ClockSync, and a resolver typed as AudioAvailabilityResolving, defaulting to AudioAvailabilityResolver(). That parameter is named audioCommentAvailabilityResolver, but its type is the broad audio-availability contract, so the checker is coupled to more than it needs. I am retyping the parameter to AudioCommentAvailabilityResolver and swapping the import. The default AudioAvailabilityResolver() stays. I am not adding a new adapter class, because the default constructor still works once the concrete resolver implements the new interface.

Several things outside this file still need a look. The new interface has to exist in belrerel. AudioAvailabilityResolver has to implement it. Any other callers or fakes that pass a resolver to this checker have to be updated. The methods the checker calls on the resolver probably must be declared on the new interface. A test should build the checker with a fake comment resolver and pin the availability result it yields at a fixed Clock time. A second test should confirm the default constructor still compiles and resolves through AudioAvailabilityResolver.